The namespace test in LifecycleTest starts the SDK through a private helper object that spells out fully qualified names for MobileAnalytics and its Initializer. It is indirection with no purpose. The test should initialise the SDK directly, the way an app would, so the setup is easy to read.

Today withANamespaceNoPageViewsAreTracked calls MobileAnalyticsWithNamespace.start(). That is a private object nested in the test class. It calls cn.m4399.analy.api.MobileAnalytics.init with an Initializer built from AnalyticsHarness.app and "app1", with namespace set to "ns". The wrapper adds nothing, and the fully qualified names are noise. The likely reason is simply that MobileAnalytics was never imported here. I'll add the import and make the same init call inline in the test, using the app reference already used elsewhere in the class (probably from AnalyticsHarness). Then I'll delete the helper object.

Behaviour should not change. The same app id and namespace are passed, and the assertions stay as they are. They check that the only events database is "events:ns" and that it holds no \$View events after an activity is set up and paused. I still need to check that no other test references the helper and that the bare name MobileAnalytics doesn't clash with anything else in this file.